The logging utility is called `Logger2`, and `ContextHolder` exposes a method called `getContext2()`. The "2" suffixes say nothing about purpose and make the code harder to read. The logger should go by a plain name, and the context accessor's name should say that it returns the host's context when running inside a channel.

In `DirectEventSink`, the event-send path calls `Logger2.trace` in two places: once after the reflective `sendEvent` succeeds, before the event is removed from `EventCache`, and once in the catch block that re-caches the event together with its params. The same logger is used across the dispatch, context and util packages. In `ContextHolder`, the method `getContext2()` returns null unless `ChannelResolver.isInside()` is true. It is called from `ReflectiveBridge.loadClass` and from `ContextHolder.loadClass`.

I'm doing a plain rename with no behaviour change. I'd rather rename the class than add a wrapper or alias, because a wrapper would leave two names for the same thing. In this file, that means swapping the import and both trace calls. The `EventCache`, `ViewRegistry`, `ChannelResolver`, `ReflectiveBridge` and `ContextHolder` files also need updating, along with every caller of `getContext2`. The project should still get a search for leftover references. No new test is needed: compiling is the check, and the existing send/cache tests should still pass unchanged.